The form crafter screen looks up its crafter's matching output names, keyed by the block position and falling back to an empty array, in two separate places: once to build the type buttons and again each frame to check whether they need rebuilding. Both must stay identical, or the screen may rebuild constantly or never.

Right now method_25426 fills names from FormCrafterScreenHandler.OutputNames.getOrDefault with the block entity's position and an empty String array. It then makes one button per name, and each button sets "mineproc.type" to its index. method_25394 repeats that whole expression and calls method_41843 whenever Arrays.equals reports a difference, so the buttons are made again. The rebuild check only works if both sites produce the same value. If someone later changes the key or the default in just one place, the comparison could fail every frame or miss real changes. I'll move the lookup into one private helper and call it from both sites.

I don't want to cache the result in a field. The render check exists to notice when the map entry changes, so it has to read fresh each frame. The empty-array default matters when the map has no entry for the position yet: an empty names array equals a fresh empty array, so no rebuild loop occurs. A test should pin that down, and also check that updating the map entry for the position rebuilds the buttons once.